The settings view model builds its state flow through a project-local flow helper rather than the standard kotlinx.coroutines state-flow factory. Other classes use other ad-hoc wrappers for the same job. State flows should be created one consistent way, through the library API, so the code stays uniform and easier to follow.

SettingsViewModel starts its stateFlow at a default AppSettings through FlowKt.MutableStateFlow, where FlowKt comes from the local flow package. The field is already typed as kotlinx.coroutines.flow.MutableStateFlow, so the helper is only an extra hop in front of the library factory. I want the stateFlow field to be created by StateFlowKt.MutableStateFlow from kotlinx.coroutines.flow instead. The initial value stays the same. uiState still wraps the same flow in ReadOnlyStateFlow, and the comments about starting at defaults and collection starting in the constructor still hold.

This is part of a wider cleanup. AdsStateHolder and ConfigViewModel move off their own wrappers (StateFlows, MutableValueFlow, DispatcherHolder) onto StateFlowKt and Dispatchers, and another file switches its FlowKt import to the kotlinx one. The import swap here only works if nothing else in this file still refers to the old FlowKt, and that needs a check. Whether the local helper can be deleted once nothing uses it also needs a look. A test should confirm that uiState first emits a default AppSettings and later reflects values written to stateFlow.